The word-of-the-day helper carries small bits of needless ceremony. In the word-loading methods, a value is copied into a one-use local just to build a result that is then stored in another one-use local before being returned. The getter for the current word does the same. The language switch wraps its string case labels in redundant parentheses. None of this changes behaviour, but it adds noise, draws linter warnings and makes the class harder to read. Tidy it up with no change in what the widget shows.

Right now loadEnglishWord formats entry.vertimas with a TextFormatter and turns newlines into "; ". It then copies entry.fonetika into a local named prof, builds a SearchResult into a local named result, and returns that. loadLithuanianWord follows the same pattern with entry.kirciuotas_zodis stored in a local named accent. getCurrentWord puts settings.getWidgetWords() into a local before returning it. Each of these locals is used exactly once, so they add nothing. The switch over the widget language uses case ("lith"), case ("eng") and case ("abi"). The parentheses are legal but unusual, and they hint at an expression where there is only a constant.

My plan is to inline each value where it is used: return new SearchResult(entry.zodis, entry.vertimas, entry.fonetika) directly, do the same with kirciuotas_zodis, and return the settings call straight from getCurrentWord. The argument order and the values stay exactly as they are now. The formatting and newline replacement still run before the constructor call, so the order of evaluation does not change. Dropping the parentheses from the case labels leaves the string constants untouched, so switch dispatch behaves as before. I'm deliberately leaving the random-ID loops and the 50/50 parity logic in the "abi" branch alone. Changing them would be a behavioural edit, and this is meant to be a pure cleanup.

Nothing outside this class should need to change, because no signatures change. A test should pin down that each language setting still produces a SearchResult carrying the formatted translation with "; " separators, plus the phonetic or accented form in the third field. It should also check that getCurrentWord returns whatever the settings hold.